Several list screens misspell their list adapter field as "adpter". Examples are the around-me screen, favourites, reviews, downloaded issues and comments. A comment in the comments screen repeats the misspelling, and a category adapter there has a setData parameter named "datats". The misspellings make the code harder to search and read, and they invite more copies of the typo. The names should be spelled correctly everywhere. Screen behaviour should not change.

In AroundMeActivity the MyListAdapter field is named adpter. It is created in init(), before startGetData(1), and attached to the list in findViews(). The method that receives an AroundMeHome calls setData and notifyDataSetChanged on it. The onCreate comment names the field too, and explains that init must run before findViews because init creates the adapter. The same misspelling appears as adpterFavourites, adpterReview, adpterIssue and adpterComments in the sibling activities. A search for "adapter" misses all of them. I want a pure rename to adapter, adapterFavourites and so on. I am not changing the init/findViews ordering or the request flow. Those are load-bearing, as the comments say.

The fields are private, so each rename is local to its class. I still need to update every reference, including the onCreate comment here and the "Order matters" comment in MyCommentsActivity. Otherwise the docs would name a field that no longer exists. In the comments screen's inner adapter I will also rename the datats parameter to datas while I am in that file. A grep for "adpter" and "datats" across the project should come back empty, since other files probably carry the same typo. No test should be needed beyond a successful compile. The list should still fill after the first reply, because the wiring order stays the same.